Every place that pulls a contact out of a friend group has to cast the result back to Friends by hand. The friends fragment does this in its child-click handler and in its event handler, and the expandable list adapter does it in getChild. The casts are noise and can hide type mistakes. Lookups should come back already typed as Friends, with no change in how clicking, opening or deleting a friend behaves.

In onChildClick and in the event handler's cases 11 (open the friend's detail page) and 12 (delete the friend), I read mData.get(groupPosition).getFriends().get(childPosition) and cast the result to Friends. ExpandeAdapter.getChild does the same cast. The casts are there because the list returned by the group's getFriends() is probably raw or loosely typed, so the compiler only gives back Object. The real fix belongs in the group model: declare that list as a list of Friends. Once that is done, every caller gets a typed element, and the casts become redundant and can be dropped.

Adding @SuppressWarnings or wrapping the cast in a helper would only move the noise somewhere else. Typing the collection at its source catches a wrong element type when the list is filled, not later when it is read. The group class's field, getter and setter all need to change, plus wherever the list gets populated. That code probably adds only Friends already, but it still needs a look. Runtime behaviour stays the same, so a compile check is enough, along with a quick run through tapping, opening and deleting a friend.